Screen-size lookups are split across two near-duplicate helpers, ScreenUtils and ScreenUtils2. Call sites such as the trim container sizing pick one at random, which invites drift. All callers should use the single ScreenUtils helper for screen width and height, and layout results should stay the same.

For landscape video (width at least height), DispatchRunnable sizes trimContainer from ScreenUtils2.getScreenWidth(). It sets the params width to the screen width and the height to that width divided by the aspect ratio. Portrait video goes through a delayed LayoutSizeTask instead. The same ScreenUtils2 calls show up in StickerController, HomeFragment, UiTaskRunnable, StickerItemViewHolder and TrimInitTask. Keeping both helpers means any fix to screen measurement has to be made twice. I'm consolidating on ScreenUtils and switching only the import and the call sites. The arithmetic stays as it is.

Before switching, I still need to check that ScreenUtils really exposes getScreenWidth and getScreenHeight as statics, and that they return the same values as ScreenUtils2. If one measures the real screen and the other measures the usable area, the banner, the tiles and the trim layouts would shift. Once no caller is left, ScreenUtils2 can go. DensityUtils2 is a separate cleanup. A test should check that a 1080-wide landscape video still gives the same trimContainer width and height as before.